The random nickname field has three problems. If surnames load but there are no first names for the chosen sex, generating a name crashes. The name lists are filled on a background thread while the main thread reads them. And once the asset finishes loading, a random name can overwrite a nickname the user has already typed.

Random names should appear only when both a surname and a matching first name exist. Loading should never race with reading. Text the user typed must be kept, because losing it is frustrating and crashes break sign-up.

Right now `randomNickName()` checks only that `surnameList` is non-empty. It then indexes `manList`, `womanList` or `totalList` depending on `sex` with `Random.nextInt(list.size)`. If the chosen first-name list is empty, `nextInt(0)` throws. `initRandomNames()` parses the CSV inside `GlobalScope.launch(Dispatchers.IO)` and adds straight into the four shared lists. The main thread reads those same lists in `randomNickName()`, and a click could reach it while loading is still going on. Separately, `curRandomName` gates whether `setText` runs, but nothing in the text watcher clears it when the user types. So the final `randomNickName()` call after loading can replace what the user typed.

For the crash, I pick the first-name list by `sex` up front, using the same mapping as now: 1 is men, 2 is women, anything else is the combined list. I require both that list and `surnameList` to be non-empty before indexing. Catching the exception would also work, but checking the precondition is clearer. It also means no surname is picked and thrown away.

For the threading, I keep the file read and the splitting on IO, but collect the results into local lists. I copy them into the fields inside the existing `withContext(Dispatchers.Main)` block, just before `randomNickName()`. That way every touch of the shared lists happens on the main thread, and I avoid adding locks or synchronized collections. If the asset is missing, the locals stay empty and the fields stay empty, so `randomNickName()` quietly does nothing, which matches the documented behaviour. I also update the KDoc to say the asset is parsed on IO while the lists are filled and read on main.

For protecting user input, I set `curRandomName = false` in `onTextChanged`. The catch is that `setText` from `randomNickName()` fires that same callback synchronously, so the flag would drop right after a random name is shown. I restore it to `true` right after the `setText` call, which keeps a generated name replaceable. The `onEditListener` still gets notified for generated text, the same as today. I should check how other callers, probably a "shuffle" click, handle `curRandomName`. If they call `randomNickName()` without setting it to true first, the user could not shuffle again after typing. That might be intended, but it needs a look.

Tests should cover several cases. Surnames present with an empty woman list and `sex == 2` must not crash and must leave the text alone. After the user types, finishing the load must not change the field. A generated name must leave `curRandomName` true so a second call replaces it. A missing or empty asset must leave the field untouched.